Any pass that renders into the window's back buffer crashes today, because every method of the back-buffer render target throws "not written yet". It should become usable. Activating it must make on-screen drawing the current target, and its size must match the window.

Right now BackBuffer's activate, deactivate, getWidth and getHeight all throw UnsupportedOperationException. Any code that picks the back buffer as its Target fails the moment it touches it. The framebuffer object class now tracks its own framebuffer id and can bind it through either the GL 3.0 or the EXT entry points. The back buffer only needs to undo that by binding framebuffer 0. I do this through FBO.bindFramebuffer(0), so the choice between core and EXT stays in one place. When Options.useFBO is disabled, no FBO has ever been bound, and I skip the bind entirely so that no framebuffer call is made.

Activation cannot fail, so activate returns true. deactivate has nothing to restore and becomes a no-op. The width and height come straight from Display.getWidth and Display.getHeight, which keeps them right after the window is resized, with nothing cached.

A test should check three things. After an FBO has been activated, activating the back buffer leaves framebuffer 0 bound. With FBOs disabled, activation makes no framebuffer call. The reported size tracks the display size.